The utility classes have several helpers that do the same job under different names: more than one way to get today's date, more than one way to turn a device type and version into a version string, and separate text and number versions of the unit conversions. Callers pick them at random, which makes results inconsistent and the code hard to follow. I want one helper per job, with every screen, including the test screen, using it.

On the test screen, `dateView` and `weatherDate` come from `DateUtils.getCurrentDate()`. The screensaver exclusion compares `deviceInfo.getVersionName()` with `CodeUtils.buildVersionName(87, 32)` and `(87, 3)`. Elsewhere the same ideas are spelled `DateUtils.today()` and `CodeUtils.toUploadVersion`. I'm folding these into `DateUtils.getToday()` and `CodeUtils.toVersionString`, which `BleService` and the profile screens will also use. Renaming things one at a time at each call site would keep the duplicates alive, so every caller moves over.

`getToday()` probably returns a dashed date, since the profile and ECG code use it directly. This screen needs a digits-only date for the label and the weather payload, so I strip the dashes at the call site with `replace("-", "")` instead of keeping a second date helper. Initializing `weatherDate` before `showWeather` still matters, and that ordering stays. I still need to check that the merged version helper builds exactly the string the old `buildVersionName` did, or the two excluded devices would start reporting a screensaver. A test should pin down three things: the date label is all digits, `weatherDate` equals today with no dashes, and version names 87/32 and 87/3 still give "NO(排除设备)".